The accounting dialog decides what to do with a document by comparing its type against bare numbers such as 0, 2, 3 and 4. A reader cannot tell from the code or its comments which document kinds these are. The depot and stock checks only say "types 2 and 3", and the status selection uses 0, 2 and 4. The type checks should read in terms of offerings, bills, delivery notes and credits so they are easier to maintain. Behaviour must not change: the same document kinds still get depot selection, stock checks and status handling.

In several places the dialog branches on `document.getTyp()` using literal integers. Types 2 and 3 control four things: whether a depot must be chosen before saving, whether stock is checked when an item is booked out, whether `fromdepotComboBox` and `fromdepotLabel` are visible, and whether depot choice is offered for an existing article item. Types 0, 2 and 4 control whether `statusComboBox` is filled from `Document.parseStatus`. The German comment on the stock check ("Rechnung oder Lieferschein") is the only hint that 2 and 3 mean bill and delivery note. The English comments just repeat the numbers.

I want each comparison to use the named type constants on `Document`. 0 becomes the offering, 2 the bill, 3 the delivery note and 4 the credit. I also want the nearby comments to name bills and delivery notes instead of "types 2 and 3". Since only this file changes, I assume `Document` already defines `TYP_OFFERING`, `TYP_BILL`, `TYP_DNOTE` and `TYP_CREDIT`. Before relying on that, I need to check that they exist and hold exactly 0, 2, 3 and 4. If any value differs, this becomes a behaviour change rather than a readability fix.

I am deliberately not rewriting the boolean structure. The conditions use the non-short-circuit `|` between the type comparisons. On plain `==` results that gives the same outcome as `||`, so I leave it as it is to keep the edit mechanical. The save-path check also has a redundant inner pair of parentheses, which I keep. I also leave `typComboBox.setSelectedIndex(document.getTyp())` unchanged. It uses the type as a list index, so it depends on the combo box entries being in the same order as the type values. Replacing it with a constant would not make that dependency clearer, so I leave it numeric. The article-type test `getType() == 0` and the `getRemovedFromStock() == 0` check are about articles and items, not document kinds, so they stay as they are.

Edge cases are limited to the mapping itself. Type 1 must still fall through to the hidden-depot branch, as must any type above 4. Type 3, the delivery note, must still get depot handling but not status selection. Type 4 must get status selection but not depot handling. If I mix up bill and delivery note, or offering and credit, stock bookings or status display will go wrong without any error, so I will compare every replacement against the original number.

A test should check both groupings. Opening the dialog for a bill and for a delivery note should show the depot combo and label, and opening it for any other type should hide them. Loading an offering, a bill or a credit should set the status combo from `parseStatus`, while the other types should leave it alone. A save-path test should confirm that a bill with depot locations but no selected depot still gets the MSG_NODEPOT prompt.